In the map screen's onCreate, the local variable that holds the Google Play Services availability result is named GooglePlayServicesAvailable, which reads like a type or class. It should have a short lower-case name so the code follows normal Java naming and is easier to read.

In onCreate, MapSucursalActivity stores the return value of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in a local called GooglePlayServicesAvailable. It then compares that value with ConnectionResult.SUCCESS before calling setContentView and fetching the SupportMapFragment map. The name is upper camel case, so it looks like a class. It also suggests a boolean, but it holds an int status code. I am renaming it to status, which matches what the value is: a result code that may be SUCCESS or an error.

This is a pure rename. The comparison and everything after it stay the same. The only other use is the if condition, so I update that one reference in the method. Latitude and longitude extras are still read the same way. No behavior changes, so no new test is needed. The map should still load when Play Services reports SUCCESS, and existing behavior covers that.